The ad helper refers to the Google and Facebook ad SDK classes through short, unclear names (such as g, c_2, a_2, j and l) and calls methods like a() and b() whose purpose is not obvious. This makes the interstitial code very hard to read and probably keeps it from building against the published SDKs. I want the helper to use the SDKs' real, documented types and calls, so it is clear what each step does and it can be maintained alongside future SDK updates. Behaviour should stay the same: load an interstitial, show it once loaded, and toast Facebook errors.

Right now showInterstitialAd builds a fresh Google interstitial of type g on every call. It sets the ad unit from R.string.interstitial_full_screen through a(...), builds a request with c_2.a().a(), and attaches an a_2 listener whose b() callback calls interstitial.b(). It then loads the ad through another a(...) overload. Overloads of a() mean three different things, so only the argument types hint at which is the unit ID, the listener and the load. loadFacebookInterstitial stores a j in a static field, attaches an l listener with callbacks typed on com.facebook.ads.a_2 and com.facebook.ads.c, and toasts adError.b() on failure.

I'm mapping each of these to the public SDK names. On the Google side that means InterstitialAd, AdRequest.Builder().build(), setAdUnitId, setAdListener with an AdListener, loadAd and show(). On the Facebook side it means com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad and AdError. Both SDKs have a class called InterstitialAd. I import the Google one and write the Facebook one fully qualified, both in the static field and in the constructor. That is clearer than aliasing through a wrapper, and it keeps each use unambiguous. The rest of the Facebook listener, meaning the a/b/c/d/e callback names, interstitialAd.a(...), interstitialAd.b() and adError.b(), stays as it is. The overridden b() on the Google AdListener also stays. Those member names still need a check against the real SDK signatures, because a mismatch there would stop @Override from compiling or leave the listener with the wrong methods.

Call order and lifetime don't change. A new Google interstitial is still created on every call, and it is still final because the anonymous listener captures it to call show(). The Facebook instance is still kept in the static field so its loaded callback can show it. The error toast still uses Toast.LENGTH_LONG on the passed context.

Other files probably use the same short names, and the build configuration may need the real SDK artifacts, so those need a look. A test should pin down a few things. The helper compiles against the SDKs. The Google ad unit ID comes from interstitial_full_screen. show() runs only after the load callback fires. A Facebook failure produces a long toast starting with "Error: ".